Two item behaviours need fixing and pinning down in the item tests. Prospero currently only counts when it is in the selected hotbar slot. It should also grant its effect, at amplifier 1, when held in the off hand, but not for every hotbar selection. The Watcher Amulet's cooldown is far too long in practice. Once a short wait has passed, attacking should again mark a nearby mob as watched and slow it. Players rely on both items working predictably in normal play.

Right now the Prospero test only covers the item sitting in hotbar slot 5 with that slot selected, which yields the effect at amplifier 1. I want the item to count from the off hand too. So I'll extend the test. It clears slot 5 to ItemStack.f_41583_, equips Prospero in EquipmentSlot.OFFHAND and selects slot 0. It removes the effect with m_21195_ so the result comes from the fresh tick, not leftover state, then ticks once and expects amplifier 1 again. Then it selects slot 3, clears the effect again, and asserts that it does not come back. Slot 3 probably holds something set up earlier in the test that should override or block the off-hand bonus. I still need to check that the item's tick logic handles that main-hand case on purpose and doesn't only happen to.

For the Watcher Amulet, the test currently waits 700 ticks after the first use before trying again. That matches how long the cooldown feels in play, and it is the thing I want shorter. I'll cut the wait to 20 ticks. Then I spawn a fresh cow at -5 with cowAt, attack, and require both WATCHED and slowness (f_19597_) on it. The test still asserts the cooldown is active right after the first use. That keeps the cooldown from quietly vanishing. The rest of the amulet behaviour, shift-attack and lightning cleanup, stays as it is.

In the melee test I'll stop forcing a 100-tick cooldown before hitting the cow. That setup tied the glowing-on-hit check to the old cooldown handling. Without it, the test just checks that a direct hit applies the effect and that the amulet is not dropped. Other tests move along with this. The world test, for example, now triggers corruption setup through a LevelEvent.Load post instead of calling the procedure directly.